The registration and password-reset screen has three problems. It asks for the password twice but never compares the two entries, so a mistyped password gets submitted and the user is locked out. After registering, the intended fresh start on the profile screen does not happen: earlier screens stay on the back stack. And it still calls the backend over plain http, while the other screens are moving to https. The screen should reject mismatched passwords with a clear message, land on the profile screen as a clean task, and use https for every request.

Right now the click handler reads tel, code and pwd from their edit fields and then branches on the button id. For reg_bt it checks for an empty phone number and checks the password length, including the "密码不能大于16位" limit. It then builds the APIParams and posts either to resetLoginPwd, when isForget is true, or to register. The confirmation field reg_rePwd_edit is never read, so whatever the user types there has no effect. I'll read rePwd next to the other fields, trimmed the same way, so both values are compared on equal terms.

The comparison goes after the length checks and before the APIParams are built. I use !pwd.equals(rePwd) and show "两次输入的密码不一致" before returning. pwd comes from getText().toString(), so it is never null and equals is fine here. Because the check sits in the shared reg_bt branch, it covers registration and the forgot-password reset alike. That is what I want, since both flows send a new password. The reg_getCode_bt branch doesn't need it, because requesting an SMS code has nothing to do with the password.

On success, onReg saves the user to Session and starts MyInfoActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the back button can return to the registration or login screens. I'll combine the two flags, the same way the login screen's jump to ChatActivity is being fixed. The extras fromreg and fillinfo stay as they are.

The URL switch is the part that needs care. Every request here has a matching @APICallback annotation whose url string is probably what routes the response to onReg, onFindPwd, onSms or getTaken. If I change a doPost or doGet call but leave its annotation on http, that callback would probably never fire and the screen would hang on the progress dialog. So for sendCode, register, resetLoginPwd and getToken, the request string and the annotation have to change together. getToken is easy to miss because it is requested from three places: the 9001 retry paths in onReg, onFindPwd and onSms. The same getToken URL is also used by the login, profile and update-info screens, and those are being switched in step. A shared constant would remove this duplication, but it would spread well beyond this screen, so for now I'm keeping to literal strings to match the rest of the code.

I considered doing the password comparison before the length checks. Either order works, but a user with a too-short password should hear about the length first rather than get a mismatch message for a password that would be rejected anyway. I'm also not trimming differently, or skipping the check when rePwd is empty. An empty confirmation simply doesn't match, and that is the correct answer.

Tests should pin down a few things. Mismatched passwords show the mismatch toast and make no network call, in both register and reset mode. Matching passwords go through to the right endpoint. The intent sent to MyInfoActivity carries both NEW_TASK and CLEAR_TASK. And each request URL exactly matches its callback annotation, so that a 9001 response still leads to a token refresh that reaches getTaken.